Our coroutine effects rethrow a failed resume result with the standard library helper, so the failure bypasses our logging package. Every effect, including this navigation one, should route it through the app's own result helper instead, so failures are handled consistently across screens.

Right now `invokeSuspend` calls `ResultKt.throwOnFailure(result)` first. Only when that returns does it check `this.state.isSuccess` and call `this.navigator.replaceAll(this.destination)`.

The fix is a direct swap to the same-named `throwOnFailure` on `ResultsKt` from `app.logging`, plus its import. I could wrap each body in a local try/catch that logs. But that logic would be copied into every effect: `ProfileRefreshEffect`, `LoginEffectCoroutine`, `SelectTabContinuation`, `ReviewLoader`, `HomeLaunchAction` and the others all change in the same way. One shared call keeps them uniform. `TransformInterpolator` also switches its `roundToInt` call to the same class.

The ordering must stay the same: a failure has to stop execution before any navigation. The `kotlin.ResultKt` import stays in place and is probably unused afterwards, which needs a look. I should also confirm that the app helper actually rethrows rather than only logging.

A test should pin down three cases. A failure result throws and `replaceAll` is never called. A success result with `isSuccess` true replaces the stack exactly once. A success result with `isSuccess` false leaves the stack alone.